InfoTable's method for persisting a string into a numbered slot has a vague name, `save`, which says nothing about the value type and sits awkwardly beside the table's other typed accessors. Callers in the client-id code should read clearly when they store the region and client id strings.

In ClientIdManager, two places persist a string into InfoTable. After `cachedId` is built it goes into slot 9 and, if that succeeds, into `infoTable.region`. When the client id is resolved it goes into slot 4 and, on success, into `infoTable.clientId`. Both call `infoTable.save(index, value)` and use its boolean result to decide whether to update the in-memory field. The name `save` hides that this is a string write into an indexed slot. A typed name makes the call sites self-explanatory and leaves room for sibling writers for other types.

I am renaming the method on InfoTable itself, probably to `putString`, rather than adding an alias. That way there are no two names for one operation. The behaviour and the boolean contract stay the same, so the conditional updates of `region` and `clientId` work as before. Every other caller of the old name across the project needs the same rename, or the build breaks. A test should confirm that writing to slots 4 and 9 still returns true on success and that the fields are updated only then.